The static observer helpers in ContactFragment take the owning fragment as a parameter named `this$0`. That name is unclear and hard to read at every use, and it also appears as the parameter name in the null-check message. The same pattern repeats in the sibling fragments. I want the parameter to have a plain, descriptive name throughout these helpers, including the null-check message, so the error-display logic reads naturally. Behaviour should stay exactly the same: same layouts, same LiveData cleared, same `setValue` versus `postValue`.

Each of `showFirstNameError`, `showLastNameError` and `showEmailError` takes the fragment plus the error string. It checks the fragment with `Intrinsics.checkNotNullParameter`, and if the string is non-empty it sets an error on a layout from the binding and clears a LiveData on the view model. The first two clear with `setValue(null)`, and `showEmailError` clears with `postValue(null)`. The only problem I'm fixing is readability. `this$0` reads like an unclear placeholder rather than a named argument, and its repetition in every line hides what the helpers actually touch.

I'm renaming the parameter to `fragment` in all three helpers and updating the null-check string to match, so the name a caller sees in a failure message agrees with the signature. I keep these as static helpers taking the fragment explicitly and don't turn them into instance methods. That would change how the observers are wired up, and the goal is a pure rename. The same rename goes into the other fragments that use this pattern: the other ContactFragment, LicenseFragment, PhoneInputFragment and CountryCodeFragment. Other files probably need it too and still need a look. I'm deliberately not touching the layout and LiveData pairings. Some of them look mismatched against the method names, for example `showFirstNameError` writing to `lastNameLayout`. That deserves its own separate look rather than being mixed into a rename.

The one observable difference is the null-parameter message, which now names `fragment` instead of `this$0`. Any test matching that text needs updating. Tests should pin down three things: null or empty strings leave the layout untouched, a non-empty string sets the error and clears the right LiveData (asynchronously for the `postValue` case), and a null fragment throws with the new parameter name.